The product manager component registers something with OSGi when it activates, but nothing removes that registration when the component goes down. Stopping or restarting it therefore leaves a stale registration behind. When the component stops, its registration should be cleaned up.

On activation, ProductManagerImpl saves the bundle context from the ComponentContext and calls registerEvents(), which probably registers an event handler through the bundle context and keeps the result in the registerService field. No deactivation hook exists, so when SCR deactivates the component the registration stays in place. Then events may still reach a dead instance, and a reactivation would likely register a second handler alongside the old one.

I'll add a deactivate method marked with Felix SCR's @Deactivate annotation, mirroring the existing @Activate one. It unregisters registerService and nulls the field. The null check covers a failed or skipped registration in registerEvents. Nulling the field prevents a double unregister, which would throw IllegalStateException on a ServiceRegistration that is already unregistered. A test should activate and then deactivate the component and check that the registration is gone. It should also check that a second deactivate, or a deactivate without a registration, doesn't throw.